The explore screen can crash in two situations. If the cached explore list saved in preferences is corrupt or no longer matches the expected shape, parsing it on startup throws and takes the fragment down. The screen also force-unwraps the fragment's view when showing or hiding the pager and tabs, so a network response or callback that arrives after the view is gone crashes the app. Both cases should fail quietly instead. A bad cache should be logged and discarded so it doesn't fail again on the next launch, and late callbacks should be ignored.

Right now the fragment reads the cached JSON stored under PREF_EXPLORE_LIST. When that cache is non-empty and the session isn't offline, it deserializes it with Gson into an ArrayList of HomeExploreResponse.Data, hands the result to the adapter and calls showList. Nothing guards the parse. If the stored string is malformed, or was written by an older model shape that Gson can't map, the exception escapes and crashes the screen. The same bad string stays in preferences, so the crash probably repeats on every open until the user clears app data. The failure callback of the network request, showList and hideList all reach the widgets through view!!. The fragment's view is null before onCreateView and after onDestroyView, and an async callback can easily land in that window.

For the cache, I'll wrap only the parse, updateList and showList in a try/catch. The catch logs through AppLog.logException and removes PREF_EXPLORE_LIST, so the poison value is gone. The network request further down runs whether or not the cache was shown, so after a failed parse the fresh response can still populate the list. I'm not falling through to hideList in the catch. hideList does nothing unless offline, and this branch is only reached when not offline, so calling it would add nothing. Catching the broad Exception rather than JsonSyntaxException is deliberate. A structurally valid but mismatched payload can also fail inside updateList, and I want all of those to be survivable.

For the views, I'll bind view to a local root with an early return when it's null, in the failure callback, showList and hideList. That also stops view from being read several times in one method. In the failure callback, the preference removal stays before the null check, so the cache is still cleared even when the view is already gone. In showList, the offline early return stays first, as it is now. I'm not switching to viewLifecycleOwner-scoped callbacks. That would be a larger restructuring, and the null checks alone remove the crash. The onSuccess path and any other view!! uses elsewhere in the file still need a look to see whether they have the same exposure.

Tests should cover three things. With a garbage string stored under PREF_EXPLORE_LIST, opening the fragment must not crash, and the preference must be gone afterwards. Calling showList or hideList, or triggering the failure callback, after the view is destroyed must be a no-op rather than a NullPointerException. A valid cache must still display and bind the tabs as it does today.